When zip extraction in Decompress fails partway through, the exception is silently swallowed, and the ZipInputStream and the current entry's output stream are left open. The failure path should close whatever is open, so repeated failed extractions don't leak file handles.

At present the extraction method opens a FileInputStream wrapped in a ZipInputStream, and for each entry a FileOutputStream wrapped in a BufferedOutputStream. Both wrappers are locals declared inside the try block. The catch block is empty, so the method just returns false, and nothing can close the streams because they are out of scope. An exception thrown during getNextEntry, read or write therefore leaves the zip input and the half-written target file open until finalization. The same leak-closing work is happening elsewhere too, for the InputStreams that go into BitmapFactory.decodeStream.

The smallest fix is to hoist zin and bos to method scope, initialized to null, and close them in the catch if they are non-null. IOException from close is ignored, since we are already on the failure path. I keep the structure close to what exists rather than rewriting it with try-with-resources. One limitation is that bos holds only the most recent entry's stream, which could already be closed. Closing it again should probably be harmless, but that still needs a check. Also, if zin.close() throws, bos is skipped. A test should feed in a truncated or corrupt zip and check that the method returns false and that the target file can be reopened or deleted afterward.